The PDF417 reader does not fit the ZXing library it is meant to sit on. It refers to detector and multi-reader types under short package names (`detector.Pdf417Detector`, `detector.Pdf417Detection`, `multi.MultiReader`) that do not match the library's classes. It also reads decoder results and point coordinates through single-letter accessors whose meaning is unclear. The reader should work against the library's own public API, so it builds cleanly, can be passed anywhere a ZXing multiple-barcode reader is expected, and decodes exactly as before: same text, raw bytes, error-correction level, extra metadata and width bounds.

Today `Pdf417Reader` implements `Reader` and a `MultiReader` type from a bare `multi` package. Its private `decode` calls `Pdf417Detector.detect(image, hints, multiple)` and gets back a `Pdf417Detection`. For each eight-slot point set it calls `PDF417ScanningDecoder.decode` with slots 4 to 7 and the min and max widths. It then builds a `Result` from `decoderResult.j()` and `decoderResult.g()` and attaches `b()` as the error-correction level. If `f()` is non-null, it casts that to `Pdf417Metadata` and attaches it as extra metadata. The width helpers use `c()` on each `ResultPoint`. Those short packages and one-letter methods do not line up with the ZXing types the file already imports (`Result`, `DecoderResult`, `ResultPoint`, `PDF417ScanningDecoder`), so the file is tied to names that probably do not resolve.

The cause is naming, not logic. So I keep the control flow exactly as it is and only point it at the library's real types. The reader will implement `MultipleBarcodeReader` and use `Detector.detect` with a `PDF417DetectorResult`. It reads `getText()`, `getRawBytes()`, `getECLevel()` and `getOther()`, casts the last to `PDF417ResultMetadata`, and uses `ResultPoint.getX()` for the widths. I could instead add thin wrapper classes that keep the short names alive. That would leave two parallel vocabularies for one library and keep the unclear accessors in the code, so I would rather have the reader speak the library's API directly. The method mapping follows from how each value is used: text and raw bytes go into the `Result` constructor, the level goes to `ERROR_CORRECTION_LEVEL`, the extra metadata goes to `PDF417_EXTRA_METADATA`, and the X coordinate drives the width bounds.

The edge cases have to survive as they are. Any of the eight point slots may be null. When the needed points are missing, `computeMinWidth` still returns `Integer.MAX_VALUE` rather than 0. Both helpers keep the `Math.abs` plus truncating int cast. The extra-metadata key stays absent when `getOther()` is null. The cast on `getOther()` assumes the PDF417 decoder stores that metadata type there, which I believe matches the library.

I still need to confirm that `Detector.detect` accepts `(BinaryBitmap, Map, boolean)` in the library version we build against. I also need to check that `reset`, `decode` and `decodeMultiple` match what `Reader` and `MultipleBarcodeReader` declare. Any callers that referenced the old `MultiReader` type or the old detector classes probably need the same renaming.

A test should decode a known PDF417 image through both the single and multiple paths. It should assert the text, the raw bytes, the `PDF_417` format and the error-correction level, and check that extra metadata appears only when the symbol carries it. A multi-symbol image should yield one result per detected point set.